In the ECNY utility, the account-number parameter of getClientId is spelled "acccno" with an extra "c". That typo makes the code harder to read and search, and it is out of step with the clearer names used across the module. I want it renamed to a clear name, with behaviour unchanged.

getClientId takes an account number named "acccno" and uses it twice. The first use is reading the configured client id through BankBusinessConfig.getcmb_cmp_clientId. The second is storing a fetched value through objectPropertyService.saveAcntProperties under the key "cmb_cmp_clientId". The name is a plain misspelling. Alongside it I am tidying similar names in the module, such as "reult", "privateKeystr", "signature1" and "bupct", so this file should follow the same pattern. I am renaming it to "accNo" and updating both uses.

This is a rename of a method parameter only. The public signature keeps the same type and position, so callers are not affected. The property key string and the lookup logic stay exactly as they are. I am not touching the oddly named getcmb_cmp_clientId accessor, because it belongs to another class. No new test is needed. Compiling is enough, and any existing tests of getClientId should still pass unchanged.